Two journeys in the top-level tests don't test what a user actually does. The launcher now loads the server's module configuration and render resources, but the log-in journey still writes the module configuration into the cache itself. So it never checks that a fresh install gets its tabs, its "mine" grid cells and its SMS signature from the server. Joining a hospital stops once the apply screen is opened. Now that the screen is a real form, the test should fill it in, submit it, and confirm the account is left under audit. Cached configuration must also not carry over from one test to the next.

Right now j03LogInFromTheLauncherAndUseTheFourTabs writes four module codes straight into CacheUtil.saveModuleConfig before it launches. j08JoinAHospital only checks that the unbind screen shows "您的账号尚未关联医院" and that its console button points at ApplyForHospitalActivity with applyType 1. Both were reasonable when SplashActivity went straight to the guide images and ApplyForHospitalActivity was a single TextView. Neither is true any more. The splash screen now fetches system/config/appPrivilege and then system/config/appRenderResource, and saves each one only when it has content. The apply screen now holds a name field, rows for hospital, dept, ward, title, position, level and join date, and a submit button.

There is a catch in testing a fresh install. StaticHolder keeps the context from the first test, so whatever CacheUtil stores outlives a test. If an earlier test leaves a module config in the cache, j03 could pass whether or not the splash fetch works. I'll add an @After method that sets the module config and the render resource back to null after every test. Every test then ends as if the app were freshly installed. Resetting at the start of only the tests that care would be easy to forget in the next test that touches config. j03 will also assert that getModuleConfig() is empty before it starts, so the premise is checked rather than assumed.

In j03 I drop the hand-seeded list and answer the two config endpoints instead. The privilege answer gives the four top codes, and 4-0 carries the children 4-13 and 4-3. The render answer gives smsSign "仁和护理". While walking the tabs, when the screen is HomeMeActivity, I settle and check that the decor text contains "真题试卷|我的收藏|". That proves the mine grid was built from the fetched children. At the end I check that getAppRenderResource().getSmsSign() is "仁和护理", since the SMS screens sign with it. The AppPrivilegeRespDTO import is then no longer needed.

j08 becomes a full form walk. I save a user with an empty name, audit 0 and hospital id -2. I answer the hospital name search, the newGetuExtUpdTree dept/ward tree and getHospitalDicts. Then I tap the console button, keep the applyType 1 check and start the intent. The test types the name, waits for the hospital query and picks the first hospital. After waiting for the dicts, it picks the first entry of dept, ward, title, position and level. Each row opens an AlertDialog with a list, so a small helper taps the row and then the first list row. The join date opens a picker, and I confirm it with another helper that searches the dialog's views for the button labelled "确定". The expected date is today, formatted yyyy-MM-dd.

The test should pin the screen's text in order, showing the chosen labels and the date. It should also pin the posted updateMessage params: userName, hospitalId, deptId, wardId, professionalTitleId, positionId, level, joinDate and applyType, joined into one string so a failure shows every field at once. Last, it should wait for the activity to finish and check that the cached user's audit is 1, meaning under audit until MainActivity's poll brings the answer.

Along the way I change every direct performClick() to tap() and the ListView performItemClick to tapRow. All clicks then go through the same helpers, as TopRulesTest does. In j05 I change the new password to a different string, and its MD5 assertion follows. I import ShadowDialog for the dialog steps and org.junit.After for the reset.